In the testing layer's fireball demo, the local variable that holds the fireball animation is named `fireEffect`, even though it is an animation, not an effect. Nearby code uses "effect" for sprites such as `_effectSprite`, so the name invites confusion when reading or extending the test. The fireball animation variable should be named so it is clearly an animation. Behaviour must not change.

Right now the test code builds an `AnimationFS` named "fireball" with a 0.2f delay and adds six frames, NF01 through NF06. It then creates a `SpriteFS` called `temp` from NF01, adds it as a child at z 300, flips it with a negative X scale, places it at 240, 160, and runs the animation forever through `RepeatForever` and `AnimateFS`. The local holding that animation is called `fireEffect`. That is misleading, because the object is an animation, and the surrounding code uses "effect" for the sprite that plays things, as in `_effectSprite`. The earlier block passes its animation as `anim`, so a name ending in "Anim" fits the pattern. I'll use `fireAnim`.

This is a pure rename of a local variable. I change its declaration, each of the six `addFrame` calls, and the one use inside `AnimateFS.action`. The animation's internal name "fireball", the frame names, the timing and all the sprite setup stay exactly as they are. The variable is local to this method, so nothing elsewhere can refer to it and no other file needs a look. No test is needed beyond checking that it still compiles and the fireball still animates the same way on screen.